The same LIKE-escaping expression, which doubles backslashes and escapes % and _, is copied by hand into several database queries, including LocalMusicUtils' path lookup. Each copy can drift or be got wrong. All these queries should share one escaping routine so path matching behaves identically everywhere.

In LocalMusicUtils the path lookup trims a trailing slash from the path. It then escapes the path inline: it doubles each backslash first, then turns % into \% and _ into \_. The result feeds a LIKE with ESCAPE '\' next to an exact-match clause. SongLoader, LocalMediaTable and DBHelper each repeat the same three replace calls. Backslash has to be handled first, or the backslashes added for % and _ would get doubled as well. That ordering is easy to break in one copy. I'm putting the expression in Util4Sql, which already holds SQL helpers such as inClause, as a single static escapeLike method. Every call site then uses it.

Here the change is just an import and one call. The wildcard that each caller adds, and the exact-match argument, stay the same. A test should check that a path containing \, % and _ escapes to the same string as before. Under ESCAPE '\' it should match only itself and not its sibling paths.